The device type definition dialog passes raw integers to Swing where named constants exist. It calls `setSelectionMode(0)` and `setAutoResizeMode(0)`, and it switches on `JOptionPane.showConfirmDialog` results with `case 0`, `case 1` and `case 2`. Only the comments beside them say what the numbers mean, and those comments can drift from the code. These call sites should use the Swing constants so the code reads correctly on its own. Behaviour must not change: single-row selection, no automatic column resizing, and the same Yes, No and closed outcomes. The other configuration dialogs have the same habit and need the same cleanup.

Today this dialog sets up the device table with `table.setSelectionMode(0)` and `table.setAutoResizeMode(0)`. The comments above each call explain that 0 means `ListSelectionModel.SINGLE_SELECTION` and `JTable.AUTO_RESIZE_OFF`. The confirm handlers do the same thing. `simulateUpdation` switches on `case 0`, `case 1` and `case 2`. The Cancel-button handler switches on `case 0` and `case 1`, with a comment saying "Case 0 is Yes". Someone reading the code has to trust those comments, and nothing checks that they stay true.

The fix is to write the named constants in place of the numbers. The values are the same, so I would be fixing readability, not behaviour. I could keep the numbers and improve the comments, but that still leaves the meaning in prose the compiler never sees. I could also pull the magic numbers out into constants of my own, but Swing already defines them, so that would only add a second layer of names. Writing `ListSelectionModel.SINGLE_SELECTION`, `JTable.AUTO_RESIZE_OFF`, `JOptionPane.YES_OPTION`, `JOptionPane.NO_OPTION` and `JOptionPane.CANCEL_OPTION` directly is the plainest choice.

Once the constants carry the meaning, the comments that only translated numbers become redundant, so I trim them. I keep the parts that explain intent: the handlers act on the single row from `getSelectedRow`, and the widths from `calcColumnWidths` stay so the scroll pane scrolls sideways. In `simulateUpdation` I drop the literal "(-1)" after `JOptionPane.CLOSED_OPTION` but keep the point that closing the dialog matches no case. That is the case that leaves `bExit` true and commits nothing, and it is easy to miss.

For the switches, I need to check that the constants compile as case labels. The `JOptionPane` option values are static final ints, and `YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION` are distinct (0, 1 and 2), so no duplicate labels appear. The Yes branch in `simulateUpdation` runs on for many statements before its `break`, and I leave that flow as it is. The cancel case is probably unreachable, because the dialog is opened with `YES_NO_OPTION`. Still, it exists today as `case 2`, so I keep it, now named, rather than quietly change the switch. The file also needs imports for `JTable` and `ListSelectionModel`, since it did not use those names before.

The same numeric idioms probably appear in the sibling dialogs. These include the attribute definition, protection definition, logical device deletion and configuration dialogs, and the SDR configuration with its raw `GridBagConstraints` anchor and fill values. I would sweep those in the same pass so the project reads the same way everywhere. Each one still needs a look to confirm that the number really matches the constant I write.

Since this is meant to change nothing at runtime, a test should pin down that it really changed nothing. After the dialog builds its table, the table should report `ListSelectionModel.SINGLE_SELECTION` and `JTable.AUTO_RESIZE_OFF`, and row 0 should be selected when rows exist. For `simulateUpdation`, with the confirm dialog stubbed, I would check the following. Yes returns false and switches to the "updateConfig" card. No returns true and shows Execute again. A closed dialog returns true and leaves the view alone.